SendHistoryActivity gives its Java dispatcher no static entry points for the record's log link or for the records and counts observers. Without them, SendHistoryDispatcher cannot route these callbacks, so opening a record's log and refreshing the history screen on data changes don't work through it. Expose them the way the sibling screens do.

Right now SendHistoryActivity's companion object holds only EXTRA_QUERY. The sibling screens, AuditLogActivity, PendingSendActivity and SincronizeActivity, are gaining @JvmStatic companion functions that take the activity as the first argument, so their Java listener and dispatcher classes can call them. SendHistoryDispatcher probably needs the same shape here. I'll add logItem(a, id), which forwards to AuditNav.log, plus onRecordsChanged and onCountsChanged, which both just call a.render(). The UI is re-derived from vm state either way, so the observed list or map value isn't needed. Each returns Any, matching the Function-style return the dispatcher probably expects, as with the Any-returning observers in SincronizeActivity.

Nullable parameters (List<*>?, Map<*, *>?) matter because LiveData can deliver null. render() doesn't read the argument, so null is harmless. I still need to check that render() is reachable from the companion and that SendHistoryDispatcher's case numbering points at these names. A test should check that a records or counts change re-runs render, so tvEmpty tracks an empty list, and that logItem opens the log for the given id.